On the edition-change dialog, tapping OK while no edition is selected crashes the app instead of closing the dialog. It should simply close, changing and posting nothing, just as picking the current edition does. The dialog's view wiring also needs to build and run reliably, so the home screen's jobs can be tested from app start.

Today `onOkClick` calls `edition.equals(EditionManager.getCurrentEdition())` on whatever `editionView.getSelectedEdition()` returns. When nothing is selected that value is null, so the call throws. I'll guard it with `edition != null`, so "nothing chosen" behaves like "same edition chosen": the dialog dismisses, and there is no `setCurrentEdition`, no `logEdition` and no `BusHelper.post`. A test should pin all three cases: no selection, the current edition, and a different edition, where only the last one posts.

The wiring lives in `EditionChangeDialog_ViewBinding`, which is kept by hand. It finds `R.id.edition_view` and routes clicks on `R.id.edition_ok` to `onOkClick`. It currently goes through helpers with unclear names, so I'll point it at ButterKnife's own `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. Since that class does the binding, the `@BindView` and `@OnClick` annotations no longer drive anything here, and if an annotation processor runs they probably risk a second, clashing binding. I'll drop them and leave comments saying who binds the field and calls the method. `ButterKnife.bind` stays. Other dialogs wired the same way probably deserve a look.